The travel help screen has several small defects. Opening it for a trip whose new complaint comment is missing crashes with a null pointer, because the code assumes the comment string is always present. On the mobile-payment path, a selected discount ticket is often not sent, because the payment method code is compared to "discount" by reference rather than by value. Each submission also starts a new single-thread executor and never shuts it down, so idle threads build up. The screen should open for any trip, send the selected ticket for discount payments, and release its worker threads after each request.

When the fragment sets up its header, it decides whether it is showing an existing rating or complaint record. It sets isHistoryRecord when the title is not the "contact customer service" string and history.getNewComplaintDriverComment() has a length greater than zero. It calls length() directly on that value. For a trip that has never been rated, the backend can probably leave the comment null, and then the screen crashes before it renders. I will add a null check ahead of the length check. A null comment then counts the same as an empty one, which means a new entry and not a history record. The trailing "? true : false" is redundant, but I am leaving it alone to keep this fix small.

In the mobile-payment confirmation, the ticket-id argument of the PromptDriverFCC07 request is built from getmCode() == "discount". That is a reference comparison. It only holds when both strings happen to be the same interned instance, and a code parsed from JSON or built at runtime almost never is. So the selected ticket id is quietly replaced with an empty string. I will switch to "discount".equals(getmCode()). Putting the literal first avoids a crash if getmCode() returns null, and that case simply sends no ticket. The getSelectedTicketId().length() check remains, and I am assuming the app keeps that value non-null. That assumption still needs a look.

There are three call sites: the FCC07 payment task, the complaint task in the first branch of the submit method, and the rating task in the else branch. Each one calls executeOnExecutor(Executors.newSingleThreadExecutor(), ...) and drops the executor. The pool's worker thread is not a daemon, and nothing ever shuts the pool down, so every tap leaves a thread running. One option is a shared executor kept as a field. That would mean managing its lifecycle against the fragment, and it would also change concurrency, because two submissions would then run one after the other. The smaller change is to keep each executor in a local ExecutorService and call shutdown() right after executeOnExecutor.

Calling shutdown() straight away is fine. executeOnExecutor hands the AsyncTask's work to the executor before it returns, and shutdown() only refuses new submissions. Work already queued still runs to the end, and then the thread exits. I will not use shutdownNow, since it would interrupt the running request. The result callbacks go through the AsyncTask's main-thread handler, so FCC07_OK and the complaint listener still fire as they do now. The loading dialog is still closed in FCC07_OK. This needs the java.util.concurrent.ExecutorService import, and the request arguments stay exactly as they are.

Edge cases: a history object with a null comment should make the screen treat the trip as a new entry and not crash. A mode whose code is not "discount", or is null, should send an empty ticket id. A discount mode whose code string is built at runtime should now send the selected ticket id.

For tests, I would pin down the isHistoryRecord result for a null comment, an empty one, and a non-empty one, each with a non-customer-service title. I would check the ticket argument using a code built with new String("discount") so interning cannot hide the bug. And I would confirm that each request's executor reports isShutdown() while its task still completes and delivers its callback.